The JSON response handlers disagree on the name of their success method: onResponse here, while others use onDataReceived or parseResponse. So they do not all implement one JsonCallback contract. This parser should follow the shared naming, onSuccess and ErrorRunnable, so every handler plugs into the network layer the same way.

Right now RecordListCallback implements app.callback.JsonCallback through onResponse. It reads the "data" object and its page fields such as "lastPage" and the records. Any JSONException drops the whole page and posts an ErrorTask with code 2 to the UI thread, but only if the activity and callback are still non-null. Sibling parsers like ChartParser and NameListParser are being moved onto a single JsonCallback whose success method is onSuccess, and the error runnable they post is now ErrorRunnable. This class has to follow, or it stops satisfying the interface and no longer compiles.

I am only renaming. The parsing, the null guard at entry, the error code 2 and the single-outcome behaviour all stay as they are. I also update the comment that names the error runnable. A test should feed a response missing a record key. It should check that exactly one ErrorRunnable with code 2 reaches the callback and that no partial page is delivered.